In the one‑ and two‑minute chrono modes, a bonus can fail to spawn at a mark it should reach. The record of which marks have already spawned uses keys that collide across minutes. For example, 1:20 and 0:40 both come out as 40, so the second one never spawns. The clock tick also changes the scene and the clock from a background timer thread, while touches change the same state on the engine's update thread, so the two can interfere. Each distinct mark should spawn once, and ticks should not race with touches.

Right now the once‑a‑second TimerTask runs on the java.util.Timer thread. It checks the bonus marks, resets and registers bonus sprites, decrements the clock and may call levelComplete(). Bonus taps adjust the same minutes and seconds on the update thread, so a tick can overlap a touch. The dedupe key for bonuses1 and bonuses2 is seconds * (minutes + 1), which is not unique: 1:20 gives 40, the same as 0:40. So after a time gain, a mark can be treated as already used when it was not.

The key becomes minutes * 60 + seconds, the total seconds, which is unique per mark. Inside the pause check, I hand the whole tick body to base.runOnUpdateThread, so ticks are serialized with touches and scene changes. A plain synchronized block would not cover the engine's own scene mutation, so it is not enough. The Timer is now created before the task so the task can reference it. I override cancel() to also cancel the Timer, which ends its thread when the game finishes or the scene is left. GameSceneChrono2 and the GameScene hint pulse need the same treatment.

Because ticks now wait for the engine, the tests must advance the engine while they wait for a tick. One test should pin down that 1:20 and 0:40 both spawn. Another should show that a tick changes index only after an engine update.